GeometryUtils has two public helpers that do exactly the same thing: each reports whether a point lies outside a RectF. The duplicate invites drift and confusion about which one to call. Keep a single helper and keep the frame hit-test in EditGestureListener behaving exactly as it does today.

In the gesture handler, a touch is tested against a frame's bounds. The bounds are stored as fractions in the order left, right, top, bottom, and are scaled by viewWidth and viewHeight into a RectF. The test calls GeometryUtils.isPointOutside, whose body is just !rect.contains(x, y). The method directly above it in GeometryUtils has the same body, and I take that one to be isOutside. I am keeping isOutside and dropping isPointOutside rather than the reverse, probably because isOutside is the name more of the codebase already uses. I should confirm that with a search before deleting anything.

Both methods delegate to RectF.contains, so the edge behaviour carries over unchanged. That covers points on the boundary and empty or inverted rectangles. Only the name at the call site changes, and the maskPath branch stays as it is. Any other callers of isPointOutside must be moved over as well, or the build breaks. A test should check inside, outside and exact-edge touches against fractional bounds in a known view size. The comment's example of 1000 by 800 with rectangle 100,160 to 500,480 works well for this.